Several Robolectric test classes still carry internal codes such as J9, J10, J14, J15, J16 and J23. These codes appear in their class comments and in the NAS folder names the tests create under sda1 or sdb1, for example "sda1/j15i" or "sda1/j10s". Someone reading a test or a failing path has no way to tell from these labels what the folder is for. The tests should use descriptive folder names that say what each test exercises, such as images, documents, videos, music, share or move. The comments should describe the behaviour without the codes. The tests should keep doing exactly what they do now.

In OpenFileTest each test builds a folder on the fake NAS disk with `folder(...)` and writes its files there. It then opens that same path with `LanSession.openAsAdmin(runner, path, expected names...)`. The path appears twice in each test, once for creation and once for opening, so the two strings must change together. The three tests use "sda1/j15i", "sda1/j15d" and "sda1/j15v", and the class comment ends with "(J15)". These suffixes are probably tracking codes that mean nothing to a reader. I plan to rename the folders to "sda1/images", "sda1/documents" and "sda1/videos", match the content of each test, and drop the code from the Javadoc.

I am renaming rather than deleting the per-test folders, because separate folders probably keep tests from seeing each other's files in the listing. The new names therefore need to stay distinct within each class and probably across classes too. CutToActivityTest is the one place where two tests deliberately share a folder: it uses "move" in both. Where a folder name shows up as visible text, the waited-for label has to follow the rename. In CutToActivityTest, for instance, `waitForText("j9/")` and `clickText("j9/")` become "move/". OpenFileTest matches on file names such as "b.png" and "c.pdf", not on folder labels, so only the two path arguments per test change. The non-ASCII video name "my clip 视频.mp4" stays as it is.

The same cleanup applies to the sibling classes: ShareTest, TransferActivityTest, DownloadFileActivityTest, CutToActivityTest and PlayingActivityTest, plus any others that use such codes. I also need to check whether anything else in the project refers to the old folder names. No new test is needed. The existing assertions on the viewed intent, the thumbnails and the bridge bytes should pass unchanged, which confirms the renames are purely cosmetic.